The model contracts for our list screens have unclear names such as UserRecordModel2, TabCartoonModel2, GiftListModel2, VipRecordModel2 and GiftOrderModel2. The "2" suffix says nothing about which screen each contract serves, which makes the presenters, models and DI factories hard to follow. Each contract should be named after the screen it belongs to, with no change in behaviour.</taskness>

MyRecordListPresenter currently extends BaseListPresenter parameterised on UserRecordModel2 and takes that type in its constructor. MyRecordListModel implements it, and MyRecordListPresenterFactory holds a Provider of it and passes it to newInstance. The name is unclear because of the numeric suffix, and nothing ties it to the my-record list. I want to rename the contract after its screen, as MyRecordListContract, matching the Model/Presenter/Factory naming. That is better than adding an alias interface, which would leave two names for one thing. The same applies to the comics theme, gift list, VIP record and gift order contracts.

This is a pure type rename. The presenter's fields, its mIsFirstLoad flag and the super(model, rootView) call stay as they are. Every import, generic argument, constructor parameter and Provider type has to move together, including the DI module bindings that provide these contracts, which still need a look. The view interfaces keep their names. The main check is that the project compiles and the Dagger graph still resolves each presenter.